Scoring the Wi-Fi protocol in a diagnosis breaks: the protocol version enum carries no string values, so matching a link's protocol against 802.11ac or 802.11n cannot work. An AC link should earn full marks for its protocol, as the scoring intends.

calculateProtocolVersion compares the link's protocol string against WifiProtocalVersion.VER802_11AC.getValue() and VER802_11N.getValue(), returning 100 on a match. The enum has a value field and a getter, but no constructor ever sets the field. getValue() therefore returns null, and calling equals on it probably throws a NullPointerException instead of scoring. The fix belongs in the enum: give each constant its real string ("802.11n", "802.11ac", "802.11g", "802.11a", "802.11b") through a constructor. Special-casing the comparison in the util would leave every other getValue() caller still getting null.

I still need to check that getProtocolVersionByLinkSpeed returns exactly these strings. Then the comment in calculateProtocolVersion can say so. Any other string, or null, still scores 0. A test should feed getProtocolVersionByLinkSpeed(866) into a NativeWifiInfo and assert that calculateProtocolVersionScore gives 5.